A PACEGMWithECDHMappingResult that has been deserialized cannot be hashed or compared. Its transient ephemeralParameters field comes back as null, and hashCodePACEMappingResult and equalsPACEMappingResult then throw a NullPointerException. Deserialized results should hash and compare without crashing, the same way the code already treats a missing staticParameters. That way these objects can be stored in hash-based collections or compared after a round trip.

Right now ephemeralParameters is transient, so Java deserialization leaves it null. hashCodePACEMappingResult calls ephemeralParameters.hashCode() with no check. equalsPACEMappingResult calls this.ephemeralParameters.equals(...), and its comment says the field must not be null. Both therefore throw a NullPointerException on any deserialized instance. The field's Javadoc even documents that throw. staticParameters is also transient, but both methods already guard it with null checks, so the crash comes only from ephemeralParameters. I could make the field non-transient, but ECParameterSpec is probably not serializable, and that is likely why it is transient. I could also reconstruct it on read, but the object may not hold enough state for that. The least disruptive fix is to treat it exactly like staticParameters.

In the hash, a null ephemeralParameters adds 0. In equals, two nulls count as equal, and null against non-null is unequal. I'll also update the field Javadoc and the equals comment to match. One edge case is that a deserialized object will no longer equal its original when the original had non-null parameters. That follows from the field being transient and is consistent with staticParameters. Tests should serialize and deserialize an instance, then check that hashing and equality neither throw nor differ between two deserialized copies with the same nonce. A test should also check that null versus non-null ephemeralParameters compare unequal.